When a video is sent in a chat, the recipient gets a message without the uploaded file's id and md5s, so they have nothing to download. The stored and sent body should carry the upload's result, so the recipient can fetch the video.

When the upload finishes, onFinished in UploadTransactionCluster only updates the cluster in MessageCenter under "msg_id" and hands chatMessage to the listener. The message body was probably built before the upload, from a VideoEntity that had no file id or md5s yet. Nothing rebuilds it after the upload, so the stored row and the sent message both carry the stale body. The fix is to rebuild the body from chatMessage.getVideoEntity().toXmlString() before anything else runs, and to persist it with MessageLogic.updateVideoMessage. That happens before the listener fires, so whatever it sends sees the fresh body. I rebuild the body here rather than patching it at send time, because this way the database and the wire agree. The file processor needs the same fix for forwarded files, setting the body from toBosXml.

There is a related queue issue. On a video or forward error, MsgSenderTransaction marks a retry failure but probably leaves the message at the head of MsgSenderQueue, which blocks the messages behind it. Removing it in those branches lets the queue go on. A test should send two videos to a second client signed in to the chat core. It should check that both messages arrive with their file id and md5s, that those match what is stored, and that both turn sent.